Settings loading and the sort/group normalisation in SettingsRepository depend on two unclear helper types, `m6.h` for pairs and `m6.j_2` for failed results. Other files in the app use the same two types. The code should use Kotlin's standard `Pair` and `Result.Failure` instead, so it is readable, consistent across files, and works with ordinary Kotlin code. Behaviour must not change.

In the constructor, reading stored settings is wrapped in a try/catch, and a Throwable becomes a failure value through `Y4.r_2.l`. If that value is an `m6.j_2`, the state falls back to `DividerUpdater.UNDECIDED`. When building `PlayerPrefs`, `SortOrder.PACKAGE` combined with `GroupBy.NONE` becomes `DATE_ADDED`, because package sorting only makes sense when grouped. The sort and group travel as an `m6.h` and are read back through its fields `a` and `b`. I'm switching the failure check to `kotlin.Result.Failure` and the pair to `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The obvious shortcut is two plain locals instead of a pair. I'm not taking it, because this is a type migration and the same change is needed in the analytics flush, the filter chips, `FileSizeFormatter` and `AppUtils`.

The risk is a mismatch between what is produced and what is checked. If `Y4.r_2.l` does not return the same failure type that is now tested, every failed read slips through as a settings value instead of `UNDECIDED`. That helper needs a look. `AppUtils.bundleOf` and `throwIfFailure` still read `.a` on the new types, which probably won't compile, so they also need a look. Tests should cover three cases: a throwing read gives `UNDECIDED`, PACKAGE with NONE gives DATE_ADDED, and PACKAGE with a real grouping stays PACKAGE.